Two trace helper methods in MQeMessageStore pass checkedLevel to MQeTrace.trace with an explicit (long) cast, even though the variable is already declared long. The redundant cast adds noise and may draw compiler or lint warnings. Remove it without changing trace behaviour.

Both trace helpers compute checkedLevel as a long by OR-ing traceLevel with 0x2000L. Each checks it against MQeTrace.getFilter() and then calls MQeTrace.trace, casting checkedLevel to long. One helper passes parameter1 and parameter2, the other passes only parameter1. Casting a long to long does nothing. The only real conversion in these calls is (short)traceType, and that one has to stay because it narrows the value to the short parameter the method probably expects.

I am dropping just the redundant cast in both calls. The same checkedLevel value still goes to the same overloads, so which overload is chosen does not change. The filter condition, the queueName and queueManagerName arguments, and the early return stay as they are. Nothing outside this file needs to change. No new test is needed beyond confirming that the file still compiles and that existing trace output is unchanged.